Push messages received by the app are not handled through the standard Firebase callback: the service's receive hook has an unclear name, `g`. Incoming pushes should be handled in `onMessageReceived`, turned into notifications from the message's contents, and still reported to analytics.

Today the service's receive logic sits in a method named `g`. It calls `buildPushNotificationPojo(RemoteMessage)` and then `showNotification`, inside a try. I want that logic in `onMessageReceived`, the name the messaging framework calls. I also want conversion to work from one place: the message's extras bundle, plus a data map the service builds from that bundle on first use. That is what the small `PushMessage` holder carries. Its constructor takes the extras from `toIntent()` and falls back to an empty Bundle when they are null, so a message without extras can't cause a null dereference.

I keep a `RemoteMessage` overload of `buildPushNotificationPojo` that wraps the message and delegates, so callers that pass a `RemoteMessage` stay valid. The main body then takes a `PushMessage`. That body still needs a look: it must read through `bundle` and fill `data` when it is null. Tests should check three things. A message with data fields produces the expected pojo. Missing fields stay unset rather than getting placeholders. A message with no extras converts without throwing.